Calendar arguments on the date and time getters do not work as JDBC expects. Values that are already a Date, Time or datetime object come back untouched whatever calendar is passed. Other values get the calendar applied in the direction meant for writing, not for reading. On the write side, setTimestamp, setTime and setDate with a calendar should store the wall clock of that calendar's zone. On the read side, getTimestamp, getTime and getDate with a calendar should take the stored wall clock as a time in that zone. A value written with a calendar should read back unchanged with the same calendar.

Today `getLocator(maxLength, cal, ef)` is the method that does the work, and the calendar-free overload just passes null to it. When the object is a Timestamp, a java.util.Date or a parsable String, it hands `cal` to the `DateTimeValue` constructor. On the parameter side, that constructor turns an instant into its wall clock in the calendar's zone, which is the writing direction. A reader wants the opposite: the stored fields are a wall clock, and the calendar says which zone they belong to. There is a second bug. If the object is already a `DateTimeValue`, it is returned at once and `cal` is never used. `getDate` and `getTime` have the same problem: an existing Date or Time, or a String of length 10 or 8, short-circuits before the calendar is touched.

I want the calendar-free overloads to do all the parsing, with a null calendar everywhere, so they only describe the stored wall clock. The calendar overloads then become thin wrappers that apply the zone once, after parsing. `getLocator` will call `DateTimeValue.convertToCalendar(dt, cal)` when both are non-null. `getDate` and `getTime` will pass their plain result through `adjustDate` and `adjustTime` with `false`. I still need to check that `false` selects the reading direction in those helpers. With this shape, no early return can skip the calendar. I could keep the calendar as a parameter and fix each branch one by one, but then the early returns would need the same fix again and would drift apart.

Null handling matters. `getLocator` must return null unchanged when there is no value, and skip conversion when `cal` is null, so the calendar-free behaviour stays exactly as it is. The date path still goes through `Timestamp.valueOf(...toString())` and takes the first 10 characters, and the time path takes positions 11 to 19. Both now run on the unconverted wall clock, which is what I want before adjusting.

Other code has to change too. Callers such as the result set and the callable statement build their Timestamp with `Timestamp.valueOf(dt.toString())`. That reads the fields back in the default zone and would undo the conversion, so they should use `dt.toTimestamp()`. On the write side, `setTimestamp` with a calendar currently drops it, and should pass it into the `DateTimeValue`. Parameter binding should also turn a Date or Time that has a calendar set into its wall clock in that zone before sending it.

The test should use a zone away from the default, such as GMT+5, and write a timestamp with fractional seconds plus a time, both with the calendar. Reading back without a calendar should give the wall clock in that zone. Reading back with the same calendar should give the original Timestamp and Time. A date cast from the stored datetime and read with the calendar should equal the start of that day in the zone.